The calendar screen in the student app is built around a month-calendar widget that is not dependable, so the screen cannot be relied on to show a calendar at all. We want it to show the current month as a grid: a title line, a week-day header, today marked and the chosen day highlighted, with taps reported back to the screen. This matters because the behaviour calendar is one of the app's main jobs and should open and respond like any other screen.

Right now `CalendarActivity` finds `R.id.calendar`, casts it to `CalendarView1` and registers two anonymous `CalendarView1.OnItemClickListener` instances one after the other. The first has an empty `OnItemClick` body. Everything about the calendar on this screen hangs on that one widget type. I am replacing it with a plain `CalendarView` in the same `com.drabera.myView` package. It is a self-drawn `View` that keeps the same `OnItemClickListener` contract: `OnItemClick(Date selectedStartDate, Date selectedEndDate, Date downDate)`. Because of that, the activity only needs its import, field type, cast and listener type renamed, and the callback bodies stay as they are. I am keeping the listener interface identical rather than redesigning it, so this screen's logic does not have to move.

The name clashes with `android.widget.CalendarView`. The explicit import of `com.drabera.myView.CalendarView` has to stay, and the file should never pull in `android.widget.*` wholesale. The new view holds a single listener field, so the second `setOnItemClickListener` call replaces the first. That matches what happens with the current listeners only if `CalendarView1` also keeps just one, which I haven't checked. The cast must match the class the layout inflates for `R.id.calendar`. That layout, and any other screen still naming the old type, probably needs updating, and I still need to look. A test should open the activity, lay it out at a fixed size, confirm that `R.id.calendar` is the new view, and tap a day cell to check the listener fires with that day's date.